The chart-by-record binding class does not implement the generic variable setter that the data-binding base class requires, so callers cannot go through the standard entry point. Its max summary text also shows the record view model's raw label rather than its display label. Both need fixing.

ChartByRecordBinding2 extends AbstractLineChartBinding. It overrides onFieldChange and executes bindings off dirty flags. It has no setVariable, and that is probably the generic hook the binding base expects every binding to provide. I will add a setVariable that returns false, meaning it accepts no variable ID. The other bindings I am touching get the same stub, so they all behave the same way. Wiring real variable IDs is the other option, but no other binding does that, and I have no ID constants to map to. Typed setters stay the way callers reach the view model.

In executeBindings, when (dirtyFlags & 12) is non-zero and recordViewModel is not null, summaryMaxValue is set from getLabel(). The summary should show the user-facing text, so I will call getDisplayLabel() instead. The null check and the flag masks stay as they are. I still need to confirm that getDisplayLabel exists on the record view model type. A test should check two things: setVariable returns false for any ID, and after a rebind the max summary text equals the display label.